Several shared preference fields in AppPrefs have names that say nothing true about what they hold. appNames is really the list of hidden packages, and isLocked being false is the case where hidden items get filtered out. This makes the widget and shortcut pickers hard to read and easy to get backwards. The fields should be renamed to match their meaning, with behaviour unchanged.

In this picker, loadHiddenPackages copies AppPrefs.appNames into a local list. The preview then drops every ContactEntry whose number is in that list, but only when AppPrefs.isLocked is false. Read literally, that says hidden apps vanish while the launcher is "unlocked", which is backwards. What the flag actually marks is whether the owner is using the device, and the list actually holds hidden package names. The same confusion runs through allItems, hiddenApps, database and unreadApps elsewhere.

I'm renaming the fields and keeping their truth values. I could instead flip isLocked to a positive "locked" meaning, but that would invert every assignment and risk changing who sees hidden apps. So in this file only the two references and their comments change. Every reader and writer in the other classes, including where the flag gets set, has to move at the same time or the build breaks. A test should check two things. When the owner flag is false, entries whose number is hidden are excluded. When it is true, every entry is listed.